Deleting a date range from the day view, the appointment screens and the other range-delete screens behaves inconsistently for repeating events. Each screen has its own copy of the logic. Some treat an event as repeating only when it has an RRULE, so an event that repeats through RDATE alone gets deleted entirely, along with occurrences outside the range. Every range delete should cancel just the occurrences inside the range, whether the event repeats by RRULE or by RDATE.

Each screen that deletes a range walks a cursor of instances and runs the same inline block on each one. It queries the event row for its recurrence fields. If the event repeats, it inserts a cancelled exception at ORIGINAL_INSTANCE_TIME through CONTENT_EXCEPTION_URI and adds one to the count if the insert returns a URI. Otherwise it deletes the event through Events.CONTENT_URI and adds the number of rows the provider reports. The copies have drifted. The day view and the action_60 screen check both RRULE and RDATE. Appointments20Activity and Appointments60Activity check only RRULE, so an RDATE-only series falls through to a full delete. The other screens not yet looked at probably have the same problem.

I want one static helper that takes the resolver, the event id and the instance begin time and returns the count. It goes in DateRangeDialogFragment, because every range-delete screen already depends on that dialog. The helper checks both RRULE and RDATE and closes its cursor. It returns the delete count for a single event, and 1 or 0 for a repeating one depending on whether the insert returned a URI. Fixing each copy where it sits would leave the drift in place.

Each caller's loop shrinks to a single line that adds the helper's result to its count. ContentValues becomes an unused import in those files, and so do leftovers like eventURI. The remaining screens still need a look. A test should cover three cases. An RDATE-only event keeps its instances outside the range. A single event is removed. The count rises by one per cancelled occurrence.